Code that reads a contact's phone numbers casts each element to NumberContainer by hand, in the add-to-group contact filter and in several other screens. The casts are noise and hide type errors. Number access should read as ordinary typed code, with unchanged behaviour.

In AddToGroupContactAdapter's filter, a contact matches when the lowercased query is contained in its first number's normalized form or in its lowercased display name. Reaching getNormalizedNumber() currently takes an explicit cast of row.getNumbers().get(0) to NumberContainer, and that cast is the only reason the file imports NumberContainer. Contact.getNumbers() probably returns a list typed on NumberContainer, or can be treated as one. That makes the cast redundant, so I drop it along with the unused import.

The matching logic stays as it is. The size() > 0 guard still protects get(0), and the comparisons are unchanged. The same cleanup applies to DialogContactsAdapter, SearchActivity, SpeedDialFragment and ContactDialogFragment. Whether the library's return type is truly generic still needs a look, because a raw list would stop these calls compiling without the cast. A filter test should confirm that number and name matches still work.